The XML model parser and the ontology code around it use placeholder or misleading names for local variables. In readElement the character just read from the stream is called "mumble". In setDefaults the ontology entry that was found is called "default1". Related classes have the same problem, with names like "foo", "q", "bro", "ontologyx" and the misspelled "onotologicalType". This makes a hand-written, state-heavy parser hard to follow and hard to review. I want descriptive names everywhere, and parsing, defaulting and saving should behave exactly as they do now.

Today readElement works through a single int named mumble. That int holds, at different moments, the return of gobbleUntilTag, the first character after '<', each letter of the tag name, the return of readAttributes, and whatever the recursive child reads return. It also carries the protocol: -1 means end of stream, '/' means a closing tag, and ' ' means an element is complete. Any of these states becomes obvious once the variable says it is the current character. setDefaults has the same issue. The entry returned by findElement(entity.tag(), key) is called default1, which tells a reader nothing. It is the default ontology entity whose attributes get copied onto the entity.

The fix is a pure rename. mumble becomes ch, since it is always either a character from istr or a sentinel in the same code space. default1 becomes defaultentity. I keep both variables local and unchanged in type. I also leave the control flow alone: the skip loop that stops on -1, on a legal first char, or on 2; the early return on '/'; the letter-and-underscore loop that builds key; the readAttributes call when ch is neither '>' nor '/'; the child loop; and the final '/'-to-' ' conversion. I considered splitting ch into separate variables for each phase to make the roles clearer. I decided against it because the phases hand the value off to each other directly. Splitting would add assignments and raise the chance of a behavior change in code that I am not trying to fix. I also want to keep the assignment to VModelElement.lastElementRead after the children are read, exactly where it is.

The edge cases all come down to not changing any literal. The comparisons against -1, 2, '/', '>', the letter ranges and '_' have to stay character for character. The ' ' sentinel returned after a complete element must also survive, because callers' loops depend on it. I need to check that no other local in these methods is already called ch or defaultentity, so the rename does not shadow or collide with anything.

The same cleanup reaches other classes. In VModelElement, foo and q become result and found, bro becomes source, and the public field onotologicalType is spelled correctly as ontologicalType. In VModelEntityModel, ontologyx becomes usedontology, in the field, in the loadFile bookkeeping, in the add path and in the save output, along with the comment that names it. Renaming public fields is the risky part. Every reference across the project has to be updated, probably including code that touches ontologicalType that I still need to search for. Any reflection or serialization that keys on field names would need a look too.

A test should load an existing model and ontology file, save it, and compare the output with what is produced today. It should also assert that lastElementRead points at the top element after parsing, and that an empty element closed with '/' right after its name still parses. setDefaults should still attach the ontology entity and copy its attributes when findElement succeeds, and leave the entity untouched when it returns null.